Tests for screens whose pickers load from the server each hand-write the same loop: tap the field, then check whether the dialog shows its title. They also add their own waits for list text before tapping it. I want this written once so the tests stay short and consistent.

Right now the bank-card certification test waits for "招商银行" to appear in BankNameActivity before tapping it. It then runs a waitUntil that taps tv_bank_address and checks whether dialogTexts() contains "开户地址". The tap has to repeat because the area list comes from the server, and until it arrives a tap only shows a toast or does nothing. Screens.pick has the same loop. I'll move it into one AppDriver method that takes the screen, the view id and the expected dialog text. It will be built on waitUntil, and its failure message will name the dialog. Screens.pick and this test will both call it, so the retry rule has one place to live instead of being copied into each test.

I want to drop the explicit wait for the bank name before tapText. That is only sound if tapText already waits for its text to appear, and I still need to confirm that before removing it. The new method keeps the old behaviour of tapping again on every poll until the text shows. The test should still confirm "确定", then assert that the screen shows both "招商银行" and "广东省 深圳市 南山区".